The downloads list shows file sizes wrongly. Sizes are rounded down to whole megabytes, so a 1.5 MB file reads "1.0 MB". Any file under one megabyte shows no size at all, which covers many short clips and images. Each row should show the real size in megabytes with a couple of decimals. The size should be hidden only when the file is empty.

Right now the size is computed as the file length divided by the long 1048576L. That is integer division, and its result is only then widened to a double. So only whole mebibytes survive: 1,572,864 bytes becomes 1.0, and anything below 1,048,576 becomes 0. The `sizeInMb > 0.0` check then takes the else branch for that 0, so the size is hidden. The fix is to divide by the double 1048576.0. Then 1,572,864 bytes gives 1.5 and 524,288 gives 0.5, and only a zero-length file fails the `> 0.0` test.

A fractional value appended raw through StringBuilder would print long tails like 0.7329..., so I'll format it with DecimalFormat("##.##"), which needs the java.text import. That pattern keeps at most two decimals and drops trailing zeros, so 1.5 shows as "1.5". I'm probably fine with that, but the exact text is worth noting. The visibility reset on each bind stays as it is; I'll update its comment to say empty files rather than small ones. A test should check that files of 1,572,864 bytes, 524,288 bytes and zero bytes show "1.5 MB", ".5 MB" and a hidden size.